The constellation label in the invite-handling dialog is held in a local variable named `xzTxt`. The name is an unclear abbreviation, so the binding code is hard to read. Give it a descriptive name and leave the dialog's behaviour unchanged.

In the method that binds `inviteBean` to the views, the constellation name comes from `ConstellationType.Companion.getConstellationName(inviteBean.getConstellation())`. It is stored in `xzTxt`, which is then used to set `textConstellation`'s text and to decide its visibility. The view is hidden when the string is empty or equals "未确定", and shown otherwise. The city view just above it already uses plain names, so `xzTxt` stands out as an opaque abbreviation that a reader has to work out.

I'll rename the local to `constellationTxt` to match the view it feeds, and change nothing else. The lookup call, the empty check, the "未确定" comparison and the GONE/VISIBLE choice all stay exactly as they are. The variable is local to this block, so no other code refers to it. Any existing test on the dialog should still show the label hidden for an empty or undetermined constellation and visible with the name otherwise.